The login module's auth-code screen binding doesn't line up with the current login view model or the module's own binding setup. It pulls the variable ids from another module's BR class, uses an unclear text-adapter package, and reads view-model fields named text and sending. The screen should bind to the resend label and resend-enabled state, so the login flow builds and can be exercised end to end.

Today FragmentAuthCodeBindingImpl imports BR from app.config3 and TextViewBindingAdapter from a bindingadapters package. In executeBindings it reads viewModel.text into slot 0 and viewModel.sending into slot 1, registering a listener on each ObservableField. The login view model now exposes these states as resendText and resendEnabled, so the old field reads no longer match it. The login module also has its own BR in the binding package, with viewModel as id 1. Other login bindings, such as the complete-info binding, switch to that package as well, so this file should follow.

I'll point the imports at binding.BR and the stock androidx.databinding.adapters.TextViewBindingAdapter. I'll repoint the two field reads and keep the slot numbers and dirty-flag handling. Keeping the slots unchanged means onFieldChange and the flag mapping stay consistent. When the view model is null, both fields fall back to null as before, and updateRegistration drops listeners on the old fields.

A Robolectric test should reach the auth page from a cold start. It should check that the resend label shows the view model's text and that the button's enabled state follows resendEnabled as the countdown runs.